The account details screen still points at the old application class for analytics, and it imports the no-feedback click modifier from an outside `app.sourcelabel` package. The application class is getting a shorter name, and that modifier now belongs in the project's own compose extensions package. The screen has to follow both moves, like the other screens, so that it keeps compiling. The name, email and birthday fields must still log exactly the same added and changed settings events as before. The screen should behave just as it does now.

Today the screen logs analytics through `TalsabexApp.analytics.logEvent`, in the `onChange` callbacks of the name, email and birthday fields. Each callback checks whether the view model's value is null. If it is, the callback logs the Added event (`AddedName`, `AddedEmail`, `AddedBirthday`). If not, it logs the Changed event. Then it writes the new value back. The screen also imports `clickableNoFeedBack` from `app.sourcelabel`. Once the application class is renamed and the extension lives under `com.talsabex.compose.extensions`, both references break. The screen stops compiling, although nothing about its behaviour is actually wrong.

The fix here is only a rename. I point the import at `com.talsabex.App` and replace the six `TalsabexApp.analytics` calls with `App.analytics`. I also move the `clickableNoFeedBack` import to the extensions package. I could instead keep a typealias or a forwarding object under the old name, so that untouched call sites keep working. But the settings, voucher, menu, catering and rewards code all switch to the new name directly. A leftover alias would hide call sites that were missed, and it would leave two names for the same singleton. The null-check branching stays exactly as it is, so "first value" versus "edit" is decided the same way. The event objects and the order of logging before assignment are also untouched.

Some other screens also switch their theme color imports to lowercase names, such as `andrewGray` and `subtitleGray`. This file still imports `AndrewGray` and `SubtitleGray`, and I am not touching those here. I still need to check whether those capitalized names resolve after the wider change. The rest of the project needs a search for leftover `TalsabexApp` and `app.sourcelabel` references. There may be more files than the ones I am updating alongside this one.

A test should pin down the analytics contract. Typing a name, email or birthday while the stored value is null should log exactly one Added event. Editing a value that is already set should log exactly one Changed event, and the view model value should update in both cases. Faking `App.analytics` and driving each field's `onChange` would cover both branches for all three fields.